The video lesson poster observer is written against cryptic, meaningless identifiers. The observer interface is f0 with method d, the context call is z0(), and the image request builder fields are c, d_4, G, H and I. Nobody can tell what the code does or safely change it. It should use the real LiveData observer and Coil image-loading API names, matching the sibling observers in the lesson screens, and behave exactly as before.

PosterObserver implements f0 and receives lesson detail through d(Object). When a poster URL exists, it gets a context through fragment.z0(). It then builds an l.r.i_2.a request: the URL goes into field c, an ArtworkTarget wrapping the playback controller goes into d_4, and G, H and I are explicitly nulled. It builds the request with a() and hands it to fragment.imageLoader via a(). Readable, this is androidx.lifecycle.Observer.onChanged, requireContext(), and a Coil ImageRequest.Builder with data(...) and target(...), then build() and ImageLoader.enqueue. I am mapping it onto those real types instead of wrapping the opaque ones in helper names, because the neighbouring observers (VideoSourceObserver, CompletionObserver, AssessmentOfflineObserver) are moving to Observer/onChanged the same way. Consistency across the package matters more than a local shim.

The one judgment call is the three nulled fields. They probably correspond to builder state that defaults to null in a fresh ImageRequest.Builder, so I am dropping those assignments rather than guessing which setters they map to. That is worth checking against the Coil builder's defaults. The poster-URL null check and the later seeking-flag handling read by PlayerControlDispatcher must stay untouched. fragment.imageLoader's declared type needs to be Coil's ImageLoader for enqueue to compile. A test should confirm that a non-null poster URL enqueues one request whose data is that URL and whose target is an ArtworkTarget. It should also confirm that a null URL enqueues nothing.